The data-binding classes for our dialogs and screens, including the share-location dialog, override and call base binding methods through one-letter names such as B, D, M, e and n. Their comments use the same letters. This makes the lifecycle hard to follow and easy to get wrong. We want these methods and the comments that mention them to use the standard readable data-binding names throughout, with no change in behaviour.

In this binding class the constructor ends by calling D(). D() sets mDirtyFlags to 2 and then calls M(). B() reports whether any dirty bit is set. The actions setter sets bit 1, calls e() with BindingVariables2.actions, and then calls super.M(). Inside n(), the flags are copied and cleared under the lock, and resource ids are loaded only when bit 2 is set. Going by what each one does, these are hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. The opaque names hide that, and the comments that refer to "n()" and "D()" are just as hard to read.

I'm renaming the overrides and calls here to match the base class as it is being renamed in the sibling bindings, where G becomes mapBindings, S becomes setRootTag, I becomes onFieldChange, U becomes setVariable and i becomes IncludedLayouts. A local alias or a wrapper would leave two vocabularies side by side, so I'm not doing that. Every @Override only compiles if the base class declares the new name, so this file, the base class and every other binding have to move together. Any remaining caller of the old letters will fail to build, which makes it easy to find. The comments that name these methods get updated as well.

The flag values, the snapshot-and-clear under the lock, and the bit-2 check all stay exactly as they are. A test should check that a freshly constructed binding reports pending bindings. It should also check that after executeBindings runs, no bindings are pending and the texts and listeners are assigned.